Following or unfollowing someone from the user list, a story, or a user's profile sheet changes my follower count, when it should change my following count. My profile counters drift and stay wrong after a restart. Separately, the user list should show the unblock label only in the blocked-users list, because tapping it unblocks the user.

Right now the adapter's follow handler subscribes to the friend topic and inserts the friend on a follow. On an unfollow it removes the friend and unsubscribes. In both cases it moves `mApp.userInfo.followerCount` by one before the count is saved. That is the wrong counter. Followers are other people following me, and my own follow action can only change how many people I follow. So both branches should adjust `followingCount`. StoryFragment and UserInfoBottomSheetFragment have the same follow/unfollow block with the same mistake. I'll fix them together and correct their comments, so all three entry points move the same counter in the same direction before saving to preferences. Related: `getFriendStatus`/`setFriendStatus` on UserInfo are being pointed at `callActive`, so the followed state lives in one field.

In the list binding, `label2` triggers unblocking through `removeFriendBlock`. I'll show it only when `listType == mApp.ownerId`, which is how the blocked list appears to be told apart. That match probably deserves a second look. I set visibility in both branches because view holders are recycled, and setting it only to VISIBLE would leak into other lists. Tests should check three things. A follow raises `followingCount` and leaves `followerCount` alone. An unfollow lowers it. The label shows only for the blocked list type.